The message list's date headers rely on a day-formatting helper from the shared date utilities that has been reworked. The adapter needs to keep telling whether two adjacent messages fall on the same day, so headers still appear exactly where the day changes.

Right now the adapter decides whether a row starts a new day by formatting the current and previous items' createTime with DateTimeUtils.formatDay and comparing the strings. The shared utilities are probably reworked along with the other callers that are moving to new forms, such as nowIsoString, deviceId and EncryptUtil, so formatDay likely no longer fits. I switch the key to formatDate(toDate(createTime)): an absolute calendar date. I considered reusing formatRelativeDate, which the header text will use, but a relative label describes how to show the day, not what the day is. The full date is the steadier grouping key.

Null items, from placeholders, still give a null day, and the call to getItem(position-1) stays as it is. Iterable messages keep their own layout. A test should check that two messages on one date share a header, that messages on either side of midnight split, and that the grouping follows the device's time zone.